The SurveyBinding3 data-binding class, like many sibling binding classes, overrides its base methods under single-letter names (h, k, l, o). A reader cannot tell what each one does. They should carry the standard data-binding names so the binding lifecycle reads plainly and matches across every binding class.

Right now SurveyBinding3 tags the root ConstraintLayout and the view, then calls l() at the end of construction. l() sets dirtyFlags to 1 under a lock and calls o(). h() clears dirtyFlags to 0, and k() reports whether flags are still pending. Going by behaviour, l is invalidateAll, o is requestRebind, h is executeBindings and k is hasPendingBindings.

I am renaming all of them to those names. I am not adding wrappers or aliases, because every sibling binding (WebViewBinding, TabPagerBinding2, ProductItemBinding and the others) is being renamed in the same way. Since these are overrides, the base classes must declare the new names too, and I need to check that base types such as RaffleSurveyBinding now do. I also need to look for any other callers of the old names. Behaviour stays identical: a test should confirm that hasPendingBindings() is true right after construction and false after executeBindings().